The IM login code calls its SDK login helper and SDK init helper under numbered names whose meaning is unclear. This makes the login path hard to read and maintain. I want plain, descriptive names on both calls, with login and SDK start-up behaving exactly as they do now.

Right now LoginManager does two things. It clears session data and then calls LoginHelper.login2 with the bang id from BangUtils.toBangId(userId), the signature from the signature bean, and a TIMCallBack. Its onError sets loggedIn to false. Separately, it first calls NewMessageNotifier.getInstance() so the message listener is registered, and then it calls SdkInit.init4 with the app context and ImConstants.logLevel. The suffixes "2" and "4" say nothing about what the helpers do. I am renaming them to LoginHelper.login and SdkInit.init.

This is a rename only. The arguments, the order of calls, the clearSessionData step, and the notifier-before-init ordering all stay the same. The same cleanup touches conversations, where getIdentify/setIdentify become getPeer/setPeer. Every other caller of the old helper names probably needs the same update, and I still need to check for them. A test should confirm two things: a login still clears session data, calls the SDK login and sets loggedIn on error as before; and initialisation still registers the listener before the SDK starts.